The game list's sign-in states live inside the game list fragment, so login and logout callbacks depend on the fragment's internals just to name a state. The states should stand alone, with unchanged names and behaviour, since saved state is restored by name.

Today LoginCallback.onComplete asks the user preferences whether mustPromptUserOnNextLogin is set. If it is, it calls exitLoginFlow with GameListFragment.LoginState.PROMPT_LOGIN; otherwise it uses MELDELIX_SSO. It then calls doRefresh with the Standard poll type. LogoutCallback and the game-creation callbacks reach into the fragment for nested types in the same way. I am moving the state enum into its own top-level type, GameListFragment$LoginState. Its name form is unclear, but the login and logout callbacks now use it, and it keeps the error-state mapping. SetCurrentGameCallback gets the same treatment. Only the references change; the choice between the two states and the refresh stay as they are.

The state is saved by name between runs, so every constant must keep its exact spelling or restored state will fail to resolve. Other users of the old nested names in the fragment and elsewhere probably still need a look.

A test should pin down the following. LoginCallback picks PROMPT_LOGIN when the prompt flag is set and MELDELIX_SSO otherwise. mapBetweenErrorState round-trips each state with its error state. PROMPT_LOGIN maps to itself.